The data-binding classes for the medical-events filter screen and several other screens create their click listeners from a class called ClickListenerImpl in the com.google.android.material.datepicker package. That name no longer matches the listener class the project is settling on, so these bindings are out of step with it and probably stop compiling. Every binding should use the single shared listener class. Each button must keep the same source id and must still call back into its binding.

In the filter binding, the constructor builds five ClickListenerImpl instances after the views are tagged and before invalidateAll(). Each takes a source id, the constant 2 and the binding itself. The comment maps the ids: 1 is types, 2 is date from, 3 is date to, 4 is apply and 5 is clear, and handleCallback switches on that id. The fields onDateToClickListener, onClearClickListener, onTypesClickListener, onDateFromClickListener and onApplyClickListener are public final and typed as ClickListenerImpl. The only issue is that type name. The shared listener in the same package now goes by z_2, an unclear name, and that is what the bindings need to reference.

I am doing a straight rename of the import, the five field types and the five constructor calls. The arguments stay exactly as they are, so the id mapping, the constant 2 and the order relative to invalidateAll() are all unchanged. I could keep a ClickListenerImpl subclass or alias so the bindings stay untouched, but then two names would exist for one listener. The same edit also goes into ErrorViewBinding, TrainingPlanBinding, SpeedTestBinding, DocumentScreenBinding, PermissionDirectionsBinding and AppointmentListBinding, plus any other binding that still imports the old name.

I still need to confirm that z_2 has the same (int, int, callback) constructor. I also need to check that it accepts this binding as its callback the way ClickListenerImpl did, because otherwise a compile would succeed only by accident. A test should click each of the five filter buttons and assert that handleCallback receives ids 1 to 5 in the mapping above.